When the serial connection is closed, the adapter's CAN channel is often left open. The close command goes out, but the port is shut before the adapter has read it. After a disconnect, the channel should really be closed, so the adapter refuses frames until it is set up again.

Today both disconnect paths write "C" and then call port.closePort() straight away. closePort drops whatever the adapter has not yet read, so the C can be lost and the adapter keeps its channel open. I want a shared close_channel that does four things in order: set the state to Disconnected, write C, wait on the reader thread for up to a second, and only then close the port. The reader has to end once the C is answered. In receive, an empty line while the state is no longer UCANConfig_ok is that answer, so it returns there and does not pass the line to RX_frame. The reader thread checks state, so state in serial_Globals has to become volatile. I prefer this to a fixed sleep because the adapter's own reply marks the moment it is safe to close. The one-second join is an upper bound in case the reply never comes.

The test should disconnect, then open the port directly and write a frame, here "t1001FF\r". It should then expect a single BEL byte (7) back, which proves the adapter received the C. It also keeps checking that a second disconnect changes nothing.